Handing a network request's result back to its callback on the UI thread is hand-written separately in the login, payment and pay-dialog request code. The copies have drifted: some skip a null callback and some do not. I want one shared, consistent way to deliver results, so every request behaves the same and later fixes apply everywhere.

Right now `LoginService.getHistoryAccount` copies the parsed list into a final local. If the callback is non-null, it posts a Runnable to a fresh `Handler(Looper.getMainLooper())` that calls `onGrRequestFinished(type, result)`. `GrControlAllPay.request` does the same with its `RechargeWebJavaBean`. `PayService` has a private `deliver` typed to a String result, and `GrControlCenter` posts its "login" failure inline. `GrLoginControl` has its own `deliver` through `runOnMainThread`, and that one never checks the callback for null.

I'll put a single static helper on the existing `SolsaVioThreadManager` utility rather than promote `PayService`'s copy. That copy is private and only takes Strings, but the results here are lists, beans and strings, so the helper takes an Object. A null callback becomes a no-op everywhere, which changes `GrLoginControl` slightly. A null result, such as a parse failure, is still delivered as null. The call sites lose their `final` modifiers and their Handler/Looper imports. A test should pin down three things: the callback runs on the main looper with the exact type and result, a null callback does not crash, and a null result reaches the callback unchanged.